The wallpaper screen's navigation directions class does not compile against the navigation library the project uses. Its preview action must build again and behave as before: same action id, the nested wallpaper bundle under "wallpaperBundle", and a fresh Bundle on every read.

Today the private ToWallpaperPreview data class implements NavDirections by overriding actionId and arguments as Kotlin properties, with arguments using a custom getter. That only works if NavDirections declares those as properties. The library version the project resolves probably declares them as plain getActionId() and getArguments() methods, so the property overrides do not match anything and the class fails to compile. I will not upgrade the navigation dependency just to fit this one class, because the other screens' code would then need a look too. Instead I override the two methods directly. Kotlin callers can still read actionId and arguments as synthetic properties.

The body of getArguments() stays as it is. It still builds a new Bundle on each call and puts wallpaperBundle in through the Parcelable branch. A test should check three things: getActionId() returns R.id.to_wallpaperPreview, the arguments hold the nested bundle under "wallpaperBundle", and two reads return different Bundle instances.